The Wi‑Fi dot printer screen misbehaves in three situations. Tapping the preview with no images received can crash it. Leaving the screen mid-print leaves the job running, the shared connection open and the loading dialog up. A page that fails to build is only logged, so the user keeps waiting with nothing shown. In each case the screen should end cleanly and visibly.

Right now the preview tap handler returns early only when `receivedImages.size() == 1`. With an empty list it goes on to compute `(currentImageIndex + 1) % receivedImages.size()`, which divides by zero. Changing the guard to `<= 1` covers both the single-image case and the no-image case. `onDestroy` releases the wifi lock and stops `ForegroundSocketService`, but it never tells a running job to stop. It also leaves the TCP connection open and the loading alert showing. `onPrintError` just logs. I'll have `onDestroy` set `StopPrintFlag` so the loop stops at the end of its current page, cancel the connection (null-checked, since it may never have been created), and dismiss the loading alert.

For a build failure I'll cancel the connection and call the existing `failedToConnect()`, so the user sees the failure through the path they already know. I'm not adding a new dialog for this. `onPrintError` assumes `tcpConnectionManager` is non-null, which should hold because a job has to exist first. Probably worth confirming. The label Wi‑Fi activity needs the same edits, and it sets the static `DotWifiPrinterActivity.StopPrintFlag`. Tests should cover: a tap with an empty list doesn't throw, destroying mid-job stops at the page end and closes the connection, and a print error ends in the failure screen.